The view helper class in the com.bumptech.glide package is called `c_2`, and its members are `f` and `k`. At every call site these names tell a reader nothing. Rename the class and its methods to descriptive names so that click wiring and colored-label building read clearly.

Right now `PushItemViewHolder` imports `com.bumptech.glide.c_2` and wires the card click with `c_2.f(cardView) { ... }`, with a lambda that invokes an `ActionHandler(6, item, this)`. Many other screens do the same thing: `PolicyDialog`, `PrevLoginBottomSheet`, `PinCodeActivity`, `PatternLockActivity`, `PushListActivity`, and several dialog fragments. Some use the short import and some use the fully qualified name. `PolicyDialog` also calls `c_2.k(color, text, required)` to build a `SpannableStringBuilder`. Across these uses, `f` binds a click listener to a view and `k` produces a colored required/optional mark. I'm inferring that from the call sites, so I still need to check the helper itself.

I'm doing a pure rename and not adding wrapper aliases. Keeping `c_2` alongside new names would leave two spellings in use. The class becomes `ViewHelpers`, `f` becomes `onClick`, and `k` becomes `withColoredMark`. Every import and every fully qualified call has to move together, including files I don't touch directly. Arguments and lambdas stay exactly as they are, so behavior doesn't change. A compile check is the main guard. Beyond that, a quick test that tapping the push card still fires its handler would confirm nothing regressed.